Views inside the activity's content can find the activity as lifecycle owner and saved-state owner, but not as view-model store owner. A view that asks its tree for a view-model store gets nothing, even though the activity keeps one across configuration changes. Views should be able to reach that store through the tree.

Right now initViewTreeOwners takes the window's decor view and tags it with this activity under R.id.view_tree_lifecycle_owner and R.id.view_tree_saved_state_registry_owner. The class already keeps a view-model store that survives configuration changes and is cleared on final destruction, so the activity is a view-model store owner. Nothing in the tree says so, and a view that looks up that owner through its tree probably walks up to the decor view and finds no tag. I also need to check that R.id.view_tree_view_model_store_owner exists as a resource id.

The fix is one more setTag on the same decor view with this activity, placed next to the other two tags. That way all three owners get installed together wherever initViewTreeOwners is already called, and I add no new call site. I also update the class and method docs to name the view-model store owner. A test should start the activity, read the new tag from the decor view, and check that it is the activity itself. It should also check that a child view's tree lookup finds that same store.